The method parameter parsing in the MethodAttributeVisitor class parses the method descriptor's argument types more than once. The inner-class first-parameter check parses the descriptor again, even though the parsed array is already cached for local-variable handling. The descriptor should be parsed a single time and shared by every place that needs the argument types.

Right now `getParameterIndex` lazily fills the `argumentTypes` field from `Type.getArgumentTypes(descriptor)`, because it runs for every local variable. The check that drops the outer-class reference for inner classes calls `Type.getArgumentTypes(this.descriptor)` directly. It only needs the length, so it parses the descriptor again and ignores the cache. Both paths compute the same thing in two ways, and the lazy-init logic sits buried inside one caller.

I'll move the lazy initialization into a small private accessor that fills `argumentTypes` on first use and returns it. The `isHideFirstParam` size comparison and `getParameterIndex` will both call it. In `getParameterIndex` a local variable will hold the result so the loop keeps its current shape. I could instead initialize the field eagerly in the constructor, but the lazy form keeps the existing behaviour for methods that never reach either path. Behaviour must stay identical. A test should confirm that an inner-class constructor still drops its first parameter only when the generic signature's parameter count matches the descriptor's. It should also confirm that slot-to-parameter mapping still handles long and double arguments, which take two slots.